The creators that rebuild parcelled objects, such as the ad request creator, call the safe-parcel reader through one-letter methods (t, o, q, a, h, l, f, e, s, k). Reading a creator means looking up each letter to learn whether a field is an int, a long, a bundle, a string list, a boolean, a string or a nested parcelable, and which calls bracket the object. That makes reviewing and extending these creators slow and error-prone. The reader's operations should have descriptive names used consistently by every creator, with parsing behaviour left exactly as it is.

The ad request creator opens with `SafeParcelReader.t(parcel)` to get `end`, the position that bounds this object's data. It then loops while `parcel.dataPosition() < end`, reads a header int and switches on `(char)header` to pick a field. Each case calls a one-letter reader method: `o` for the int fields like `versionCode` and `orientation`, `q` for `timestamp`, `a` for the bundles, `h` for the string lists, `l` for the booleans, `f` for the strings, and `e` with a CREATOR for `adSize`, `location` and `appInfo`. Unknown ids go to `s`, and after the loop `k(parcel, end)` runs before the `AdRequestParcel` is constructed.

The code works, but its meaning sits only in the type of the variable on the left of each call. A reader has to match `e` to "nested parcelable" and `k` to an end check by memory or by opening the reader class. That is the whole problem here. It is a naming issue, not a logic issue.

I could add a comment at each call site, or add descriptive wrappers and keep the letters as aliases. Comments drift, and aliases leave two spellings in use with nothing pushing callers to one of them. Renaming the reader's methods themselves and updating every caller gives a single vocabulary. The new names are `validateObjectHeader`, `readInt`, `readLong`, `readBoolean`, `createString`, `createStringList`, `createBundle`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Another creator also needs `createTypedArray` in place of `i`. The names follow the type each call returns, so a case reads the same as the field it fills.

The rename has to be purely mechanical. Argument lists and order stay identical, including `(parcel, header, X.CREATOR)` for the parcelable reads. I am not touching the loop, the `(char)header` switch, the case ids, the order of arguments to the `AdRequestParcel` constructor, or the `zzn$ArrayOutOfBoundsException` catch. `readInt` now shares a name with `parcel.readInt()` used for the header. They live on different classes and take different arguments, so there is no clash, but it is worth watching for in review.

Beyond this file, the reader class's declarations need renaming, and so does every creator that calls them. That includes the second ad request creator and the sign-in request creator, and probably more that I still need to search for. Compilation will catch any caller I miss, since the old names will no longer exist. A new creator such as the event data one can be written straight against the new names. I should check that none of the new names collide with an existing overload in the reader class.

A test should pin down that behaviour is unchanged. Writing an `AdRequestParcel` with every field set, then reading it back through the creator, should reproduce each value, including the bundles, the string lists, the nested parcelables and `requestSource`. A parcel with an extra unknown field id should still parse, with that field skipped. A parcel whose data runs past `end` should still fail the end check the way it does now, landing in the existing catch if that is where it surfaces today. That last point needs a look at what `ensureAtEnd` actually throws.